ImageDecodeConfig's public fields have misleading names. The one called arrayPool is not the array pool, and the one called bitmapPool is really the byte-array pool, typed through an unclear alias. Accurate names and the real Glide pool type would stop callers from passing or reading the wrong object.

Right now ImageDecodeConfig keeps four references: a b_2 stored as arrayPool, an r4.b_2 stored as bitmapPool, the ContentResolver, and the header-parser list. The list is kept by reference, so later changes to it show up in the config. The names are wrong. The second argument is not a pool at all; judging by how it is used, it acts as a query, though its type b_2 stays unclear. The third argument is Glide's byte-array pool. The nearby code is already moving to the real Glide types (Key, Resource, DecodePath, MultiClassKey), so I'll rename the fields to query and byteArrayPool and type the pool as com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool. Leaving the names alone and adding comments would not fix every call site that reads the fields.

The constructor keeps its argument order (headerParsers, b_2, pool, resolver), so positional callers stay put. I still need to check that whatever they pass as the third argument is an ArrayPool. Any code that reads .arrayPool or .bitmapPool has to move to the new names. A test should build the config and assert that each field holds the exact instance passed in, and that the header-parser list is the same reference, not a copy.